The app constants the server sends (name, image, menu and online-order URLs, the display merchant ids, the custom attributes, and the phone-verification and credit-card flags) are not kept on the device between runs. The app constants repository needs a way to store the constants it receives and read them back later, so the app can work from the last known values when it cannot fetch fresh ones. Only one set is current at a time, so storing a new set should replace the old one. Reading it back should give the same values that were saved, including absent ones.

LevelUpUtils today only carries small helpers, such as the one that shows a toast and starts the logout activity. Nothing converts an AppConstants object to or from storage. The queries and record for an app_constants table are being set up alongside, in the hand-written SQLDelight shape, and DatabaseModule binds them as a single. What is still missing is the mapping between the model and the flat columns. The columns are all scalar, but AppConstants holds an int array of merchant ids and a map of custom attributes.

I am putting two static helpers here, one to save and one to convert back, so the Java repository code can call them directly. For the merchant ids I am using a comma-separated string. That is simpler than a child table, and it matches what the record's documentation says. The custom attributes go through Gson as a JSON object, read back with a TypeToken for a map of strings to strings. A separate attributes table would be heavier for data that is only ever read whole.

The edge cases are about keeping null apart from empty. A null id array must come back as null. An empty array saves as an empty string, and an empty string has to come back as an empty array, not null. That is also why I avoid splitting an empty string, because splitting would yield one blank part and the int parse would fail. Null attributes store as null and are parsed only when the record holds a value. The enablePhoneNumberVerification column is NOT NULL, so the model's getter has to give a non-null value. allowMultipleCreditCards can be null. Replacing the existing row is the insert's job, since it deletes and inserts in one transaction. The AppConstants constructor order I pass in should still be checked against the model.

A test should save and then read back through the helpers and confirm the round trip. It should cover null ids, empty ids and several ids, null attributes and a filled map, and a null allowMultipleCreditCards. It should also check that a second save leaves a single row holding the newer values.